Locking an entity row before an update does not behave as callers expect. HorsePedigree's lock uses the object's own horseNumber instead of the ID it is given. Every entity's lock reports success even when no row exists. Lock should hold exactly the requested row and report whether it got it.

Right now HorsePedigree's lock builds its SELECT ... FOR UPDATE by concatenating this.horseNumber into the SQL, so the ID argument is ignored. When the object's field differs from the ID, such as on a fresh HorsePedigree(), it probably locks the wrong row or none. It then calls rs.next(), discards the result and sets rowLocked to true, so a missing row still counts as locked. Most sibling classes (Horse, Colour, Person, Status, FeedType, AssetCondition) have a related flaw: their WHERE clause compares the key column with itself, which locks the whole table. They have the same rowLocked problem.

I'll bind ID as a parameter in each prepared statement. I'll also take rowLocked straight from rs.next(). The autocommit handling and the catch block stay as they are. A test should open a second connection with a short Derby lock timeout. It should lock the highest key and check that this row is blocked while the lowest stays readable. It should also check that locking ID 0 returns false, both for each keyed entity and for the history classes that have no saved rows.